The shared recycler adapter has no clearly named way to swap all of its rows for a new list. Callers such as the helper that empties an adapter rely on an unclearly named method. I want a readable, public way to replace the rows and refresh the list.

Today `BaseRecyclerAdapter` reports `getItemCount()` from `listItems` but gives callers no readable way to replace those rows. The `clearAdapterItems` extension calls `S(listOf())`, and the name `S` says nothing about what it does. I want to add `replaceListItems(items)` to the adapter. It clears `listItems`, adds the new items and calls `notifyDataSetChanged()`. Then I can point `clearAdapterItems` and its doc comment at it.

I keep the adapter's list as it is and cast it to `MutableList<T>` with an unchecked suppression, rather than changing how the adapter stores it. That makes the requirement real: the adapter must be built with a mutable list, or `clear()` probably throws, so the KDoc says so. Passing the adapter's own list back in would empty it before copying, which is worth keeping in mind. `notifyDataSetChanged()` is coarse, but it needs no item identity, as DiffUtil would. Tests should pin down that `getItemCount()` matches the new list, that an empty list empties the adapter, and that observers are notified.